The Continue watching row on the home screen shows its header but never lists the episodes the user was watching. The row should show the user's in-progress items, such as the episode reached, so they can pick up where they left off.

ContinueWatchingViewHolder hands model?.listWatching to the row's adapter only when binding.recyclerView.adapter is a ContinueWatchingAdapter from app.topup. Any other adapter is left alone. The row's list probably gets a ContentListAdapter from home.adapter2, so the type check fails and the watching items are silently dropped. The header and the ivMore handling still run, which is why the row looks set up but stays empty. The fix is to check for and cast to ContentListAdapter and call its updateItemsDirect with the same list. I'm keeping the guarded push instead of replacing whatever adapter is attached, since the comment says other adapters should stay untouched. I'm not installing a new adapter here.

I still need to confirm that ContentListAdapter exposes updateItemsDirect, that it accepts a nullable list, and which adapter the row is really given. A test on the home list's Continue watching row should check that the header comes first and that the reached episode, e.g. "Episode 2", appears after it.